A download task can describe what to fetch, but callers that only hold a task and a callback have no way to run it on the app's download engine and learn whether it succeeded. They need a suspending call that waits for the download to finish and reports success or failure.

Right now DownloadTask only carries the url, save directory, file name, headers, metadata and so on, plus a toString. Running it means going through DownloadHolder.engine.startTask, which returns a flow of progress updates. A caller that just wants "did it work" has to collect that flow itself. The caller passes a ValueCallback2<Any?, Any?>, so it probably expects a single yes/no value rather than a stream.

I'll add a suspend member on the task that starts it on DownloadHolder.engine and uses first to wait for the first emission whose state is Completed or Failed. It then invokes cb with true for Completed and false for anything else, which here can only be Failed. I'm not collecting the whole flow, so it is dropped once a terminal state arrives.

Two edge cases need a look. If the engine can reach a cancelled or paused state, that state counts as neither, and the call keeps waiting. If the flow ends before either terminal state is emitted, first throws. I should check DownloadState to see which of these can actually happen.

A test should check three things: cb receives true on Completed, it receives false on Failed, and it is called exactly once.